The interactive driver for the app can inspect screens, click, type and so on, but it cannot see the notifications the app posts or tap them. Push messages show up only as notifications, so that flow cannot be exercised by hand. The driver should list the app's notifications and let one be tapped.

Right now the command loop in Run handles screen, click, longclick, type, item, pull, seek, back, wait, shot, launch and device, and the startup banner lists those commands. Nothing reaches the notification manager, so a push that becomes a notification cannot be seen or opened. Host is gaining notifications(), describe() and tapNotification(), and the push tests use them, so the driver only has to expose them. I'll add one "notification" command rather than two. With no argument it prints each active notification as "notification N: title | text". With an index it taps that notification. It also needs to go into the banner.

For edge cases: when nothing is posted, the command should print "no notifications" rather than an empty string. A bad index throws IllegalArgumentException from tapNotification, and a non-numeric one throws from Integer.parseInt. I probably need to check that the loop reports those errors rather than dying. A test should pin down that the listing indexes match what tapNotification expects. It should also check that tapping an auto-cancel notification removes it from the list.